The clock-24 setter's parameter and comments describe an hour format, but the view model's setAnimationDuration passes it animation milliseconds. The wrong name misleads anyone reading or extending the clock settings. The setter should describe what it actually stores, with no change in behaviour.

Today Clock24Setter takes an Int named hourFormat. Its set() casts viewModel.preferences to ClockPreferences and writes SaveIntSettingAction(hourFormat, null) to settingsDataStore through LazyGridHelpers.edit. Clock24ViewModel.setAnimationDuration(millis) is its caller and passes millis straight through. The value is an animation duration, so the name and the doc comment are wrong. The class-level note that there is no range check is accurate and worth keeping. I will rename the field to animationDuration and reword both comments. The write itself stays exactly as it is. Whether SaveIntSettingAction writes to the right preference key for animation duration still needs a separate look, and I won't guess at it here.

I'm doing a rename rather than adding validation, so the value is still stored as given and the cast can still throw if the preferences are not ClockPreferences. In the same cleanup, Clock24Loader becomes Clock24Toggle, its load() becomes toggle(), and the view model's import and its toggleClock24 call are updated to match. A test should check two things. First, setAnimationDuration(millis) leads to a single SaveIntSettingAction carrying millis unchanged, including out-of-range values. Second, toggleClock24 still produces the toggle action.